Several files type their observable boolean state as an opaque type, P_2, imported from a package named lu. That hides what the values are and ties callers to an unclear dependency. The AccessGate contract and its AffinityProfileRepo adapter, along with the other users, should expose the standard kotlinx coroutines StateFlow so the types are readable and consistent.

Right now AffinityProfileRepoAdapter implements AccessGate. Its checkAccess returns affinityProfileRepo.datingPreferencesUpdate and its checkSyncAccess returns affinityProfileRepo.selfProfileUpdate. Both are suspend functions typed as P_2<Boolean> from lu. The name says nothing. Judging by how it is used across the code, with the MutableStateFlow-style construction in SpotlightBadgeManager and the binding's updateStateFlowRegistration call, P_2 is probably StateFlow under another name. I'll switch the import to kotlinx.coroutines.flow.StateFlow and change both return types. The bodies and the suspend modifiers stay as they are.

I can't change this file by itself. AccessGate's signatures have to move at the same moment, or the overrides stop compiling. The same goes for the other users: ChatRepository, EarlyEngagementChatRepository, PhoenixFeatureProvider, SpotlightBadgeManager and the nav binding. I still need to confirm that the two AffinityProfileRepo properties are actually declared as StateFlow<Boolean>, because otherwise these returns won't type-check. Wrapping or converting the values instead would only hide a mismatch. Behaviour should not change. A test should check that each method returns the repo's flow and that its current value carries through.